Setup steps that are declared as SetupStep<EmptyStepConfig> still have to override their configuration hooks with the raw StepConfiguration type and cast it to EmptyStepConfig inside each method. This loses compile-time checking: a mismatched config only fails at runtime with a ClassCastException. The overrides in TicketRatingFieldMigrationStep, and in its sibling steps, should take and return the step's own config type directly.

TicketRatingFieldMigrationStep extends SetupStep<EmptyStepConfig>, yet three of its overrides are declared against the base StepConfiguration. These are updateConfiguration, getExecutionInfoMessage and doesRequireToRestartServerAfterExecution. Each downcasts to EmptyStepConfig before calling createStepConfig, getDisplayInfoMessage or needsServerRestart. The step's generic parameter already names the config type, so the casts only restate that on every call. Now that the API uses the type parameter in these signatures, I can declare the parameters, and updateConfiguration's return type, as EmptyStepConfig and drop the casts. Keeping StepConfiguration and the casts would still leave the runtime failure path open.

The other steps need the same edit: ReportsMigrationStep, which also has willPerformIrreversibleMigration, plus the AutoSetupStep subclasses and their now-unused StepConfiguration imports. In this file the import list probably needs a look too, in case StepConfiguration is no longer referenced. Behaviour stays the same: the restart check still delegates to needsServerRestart, and the override's Javadoc says it is always false. Compiling is the main check. A test should confirm the overrides still resolve through the base API, and that updateConfiguration returns the EmptyStepConfig it builds.